If a user opens an employee's detail screen and presses back before the details load, the server's answer still reaches the screen after it has been closed. The handler then tries to fill in views of an activity that is already destroyed. A late answer should simply be dropped once the screen is gone, and a test should guarantee this.

PeopleDetailActivity sends its request through the shared Volley queue. When the response is parsed, it posts message 1 to a Handler created on the main thread, and handleMessage binds the employee name, the toolbar title and the other views. Nothing checks whether the activity is still alive, so a response that lands after back and destroy still runs the whole binding on a dead screen. The simplest guard sits at the top of handleMessage: return early when isDestroyed() is true. That covers every `what` value, and it covers every path that posts to the handler, not only the response callback. Cancelling the request in onDestroy would also work, but it depends on tagging requests, and a message may already be queued. The guard catches both cases. I also update the handler's doc comment to say messages are ignored after destroy.

For the test in PeopleTest, I need the answer to arrive strictly after destroy. I get the RequestQueue from MyApplication, stop it, and build and set up the detail activity for "E0017" with a controller. Then I finish it and drive pause, stop and destroy, and restart the queue. A request-finished listener counts answers, so I can wait until exactly one has come back. After that, the test asserts that xq_employeename is still empty, which shows nothing was bound.